The photo upload code is out of step with the rest of the app's networking and config layers. It still calls the old request helper, passes coroutine scope holders where the HTTP layer now expects RxJava schedulers, imports the debug flag from the old package, and reads base URLs through names that no longer match the URL config. Upload, token, storage check and save paths should build and run again on the current client and schedulers. The uploads must keep their URLs, error handling and request-release behaviour. The plain file-storage upload entry point should have a clearer name.

Right now the uploader goes through RequestUtils for every network call. That covers requestOwnerFileList for STS tokens, get for upload tokens, request for the storage check, post for saving STS photos, and uploadFile for the multipart uploads. Each of these takes a pair of CoroutineScopeHolder values, requestOwner and requestFallback, or a single scopeDefault. Callbacks are RequestUtils.ResultCallback2 and RequestUtils.ProgressCallback. Failure paths call RequestUtils.releaseOwnerRequest. URLs come from ApiUrls.UPLOAD_BASE_URL and ApiUrls.BASE_URL. Some places pass Schedulers.e(), whose meaning is unclear from its name.

The networking layer the uploader should depend on is HttpClient. It appears to take RxJava Scheduler arguments in the same positions, and it has matching ResultCallback2 and ProgressCallback types. ApiUrls appears to expose uploadUrl and defaultDomain, and DebugConfig sits under config. So the fix is mostly a consistent retargeting rather than a redesign. I swap the client class, change every CoroutineScopeHolder parameter to io.reactivex.rxjava3.core.Scheduler, and replace Schedulers.e() with Schedulers.io(). I still need to check that the Schedulers import in this file resolves to the RxJava one. I could instead keep the coroutine holders and adapt them at the call into HttpClient. That would leave two threading models side by side and force a conversion at every call, so I'd rather have the public signatures speak Scheduler directly.

I also rename uploadImage to uploadFileToStorage. The old name read like a general image upload. The method actually posts to imageUploadUrl with FILE_STORAGE_URL as the backend, and uploadPhoto and uploadBatchImage are the other image-related uploads here. The new name says where the file goes. Every caller of uploadImage has to follow the rename. Every caller of getUploadStsToken, getUploadToken, checkStorageWithToken, checkUploadPhotoStorage, requestStorageCheck, saveStsPhoto, uploadByCos, uploadBatchImage and uploadPhoto has to pass Scheduler values now. I'll search the project for those call sites. The same sweep is under way elsewhere: a date helper is being renamed to timeToFormat2 and the live list adapter is moving to DateUtils2 and DateUtils3 calls. Those edits are independent of this file.

Behaviour should stay as it is. The four static upload URLs are still concatenated once at class load, so a later change to ApiUrls.uploadUrl will not reach them, as the existing comment warns. If uploadUrl is assigned at runtime rather than being a constant, initialisation order matters and is worth a check. The debug-only skip of releaseOwnerRequest after a token error stays behind DebugConfig.isDebug(). The duplicate-photo message still exempts saves and uploads from release. On a no-token failure, uploadPhoto still does not release the owner's request. The semaphore wait in saveStsPhoto keeps the same permits and timeout. The double URL encoding of the name in uploadBatchImage stays as it was.

The format strings need care. FILE_STORAGE_URL, PHOTO_SAVE_URL, VIDEO_SAVE_URL and RAW_SAVE_URL now take ApiUrls.defaultDomain in their first slot. If defaultDomain differs in shape from the old BASE_URL, for example in trailing slash or scheme, every backend parameter shifts. I need to confirm the two values match.

A test should pin down the built URLs. For a given album and live id, the photo, video and raw save URLs and the file-storage URL should match what the old constants produced after encoding. It should also check that the Scheduler passed to uploadPhoto and uploadBatchImage is the one handed to HttpClient.uploadFile. Finally, a failing upload with a non-duplicate message should still trigger releaseOwnerRequest with the live id, and a duplicate-photo failure should not.